The item-page fragment factory takes its page arguments through a parameter called `arguments`, the same name as the `arguments` Bundle that every Fragment already has. That makes the factory and its callers easy to misread. Callers should pass the page arguments under a name that cannot be confused with the Fragment's own Bundle.

In `ShpItemPageUtils`, the factory branches on the product id. Store ids build a `ShpItemPageStoreArgument`, shopping ids a `ShpItemPageShoppingArgument` (both with `coServerName` set), and combo-pack ids strip the first character and build a `ShpItemPageComboPackArgument`. Each branch passes the result to `ShpItemPageFragment.newInstance` as the named argument `arguments`. Inside `newInstance`, a parameter with that name probably shadows, or reads like, the Fragment's own `arguments` Bundle property, so it is unclear which one is meant. I am renaming the factory parameter to `itemPageArgs`, and every call site has to switch its named argument to match.

I could drop the name and pass the value by position, but the named argument makes it plain what each value is, so I keep it. The branching, the `coServerName` setup and the `else -> null` fallback stay as they are. Any other callers of `newInstance` still need a look, because a named-argument rename breaks them at compile time. A test should check that each kind of product id still gives a fragment of the right `ShpItemPageType` carrying the expected arguments, including the combo-pack bundle id with its first character removed.